The Bloom filter sizes its bit array too small. It uses k bits per expected element, which for p = 0.01 and n = 100 gives 700 bits. The optimal size for that false-positive rate is about 959 bits, so the filter holds more false positives than callers asked for. It should size the array to meet the requested rate.

The constructor already computes the number of hash functions correctly: k = ceil(|ln p| / ln 2), which is 7 for p = 0.01. It then sets bitSize = k · n, and that confuses the hash count with bits per element. The standard optimum is m = ceil(|n ln p| / (ln 2)²), which gives 959 for n = 100 and p = 0.01. With only 700 bits the array fills up faster, and the real false-positive rate goes above p. I will compute m directly from that formula rather than patch k·n with a constant factor. I am keeping k as it is because its formula already reduces to the optimal value.

Everything after bitSize is unchanged. It still goes through the Integer.MAX_VALUE check, the BitSet allocation, and getMP(bitSize - 1), whose largest prime for 959 is 953. I will update the comments to match. A test should pin bitSize at 959 and the modulus at 953 for n = 100, p = 0.01. It should also check that a very large n still hits the size rejection, because m is now larger than k·n for typical p.